In A74Frag, the helper that builds the small "1 over n" fraction labels is called getTextView, and it takes a parameter named def. Both names are misleading: the method returns a LinearLayout holding two text views and a bar, not a TextView, and def is really the denominator. The names should say what they are, so the layout code is easier to read and maintain, with no change to behaviour.

Right now the loop in A74Frag adds getTextView(i+1) to each RelativeLayout. That method builds a LinearLayout stacking a numerator of 1, a 23dp bar coloured a1c9cf6, and a second MyTextView whose text is ""+def. Its doc comment already explains that def = 4 draws one over four, so the value is plainly the denominator. The name getTextView suggests a single TextView is returned, which anyone reading the call site would misread. I am renaming the method to getFractionView and the parameter to denominator, and updating the doc comment to use the new word. I considered only fixing the comment, but the call site would still read as if it added a text view.

This is a pure rename, so the rendered output has to be the same. Both the call inside the loop and the setText call on textView2 need updating. I should also search the project for any other callers of getTextView on this class; it is package-private, so there are probably none. The same kind of naming cleanup is going into several other fragments. No new test is needed beyond checking that the fraction labels still render the same.